In MaxWidthHorizontalScroolView, the local variable holding the width cap is called maxWidth7. That name tacks the multiplier onto a value that is really a ratio of the screen width, so it reads as a magic number. I'd like it renamed so it reads clearly. Behaviour must not change.

Right now onMeasure calls super.onMeasure first. It then computes DisplayUtils.getScreenWidth(getContext()) * 7 / 10 into maxWidth7. If the measured width is strictly greater, it calls setMeasuredDimension with that cap and keeps the measured height. The trailing 7 in the name only repeats part of the formula, and it hides the meaning. The value is the maximum width. The comment above it already explains the 7/10 ratio and why multiplying comes before dividing, so the name doesn't need to encode it. I'll call it maxWidth.

I'm not pulling the ratio into a field or constant. That would widen a purely cosmetic cleanup for a single use. The rename touches only the declaration, the comparison, and the setMeasuredDimension argument. It stays a local, so nothing outside the method is affected. The same naming cleanup fits other unclear locals in other files, such as degress and sdv. Because measuring stays exactly the same, there is no new behaviour for a test to pin down. An existing measure test, if any, should still pass.